The find-job flow tests in FindJobTest only check that the order id handed to the next screen is greater than zero. A bug that makes the wrong order, or an order with the wrong price, would still pass. The tests should prove that enrolling and booking an experience session produce the right order: the right product at the right price.

Right now the enrol path ends by asserting that the `PayActivity.ORDER_ID` extra on the started PayActivity is positive. The experience-booking path ends by asserting that the `param_key` extra on the started OrderDetailsActivity is positive. Neither checks what the order actually is. I want each test to open the order detail screen for that id and read what the user would see. The product name comes from `webView_ProInfo` and the price from `txtOrderPrice`. For the enrolled product I expect "C1一费制" at "￥3500.0". For the experience order I expect the same product at "￥0.0", because the experience is free.

The enrol path lands on PayActivity, not on the order screen. So I build an Intent for OrderDetailsActivity from `index`, carrying the pay order id as `param_key`. The experience path already starts OrderDetailsActivity, so I can open that intent directly. This depends on the fake server storing created orders and serving them back by id, and the sibling tests are moving toward that same stored state. I still need to confirm that order creation and detail lookup share the same store, and that the rendered price keeps its one-decimal format.